The web view's "wapUserLogin" bridge call accepts login details from whatever page the screen was opened with. It should act only when that page comes from our own site, so outside pages cannot set the signed-in user. Separately, the share action loses the page link when the share JSON has no "wapurl" key at all.

The JavaScript bridge in PushWebViewNew handles the "wapUserLogin" command. Whenever json is non-null, it reads uid, username, email and so on into the app's login state, with no check on the page that sent them. I will also require that the host of wapurl, the URL this activity was opened with, equals our own host, using Uri.parse(...).getHost(). Checking the exact host is stricter than a substring or prefix match on the URL string, which a look-alike host could pass. One edge case needs a look: if wapurl can be null when the bridge fires, the parse call could throw, so I want to confirm how the field is set. A test should show that the login is applied for our host and ignored for any other host. While in this handler, I will drop the PushWebViewNew.this. qualifier in the emptiness check, which probably still reads the same field.

In the share method, the fallback to this.wapurl only runs inside the object.has("wapurl") branch. So a JSON without the key leaves the local wapurl null and ShareDialog gets no link. I will move the TextUtils.isEmpty check outside that branch so both a missing key and an empty value fall back to the activity's URL. A test should cover both cases.